The overlay search screen is coupled to its parent fragment's layer-management state. It waits for the parent's loading flag to turn false, then fills its list from the app-wide source manager's active sources. Because its state belongs to the parent fragment, it cannot share the overlay list or the selected overlay with the overlay details screen that sits in the same navigation flow. The screen should get its list of overlays from state owned by that overlay-search flow, and the search and details screens should see the same list and selection.

Today `OverlaySearchFragment` gets `LayerManagementViewModel` through `viewModels({ requireParentFragment() })`. It observes `loadingLiveData`, and each time that reports false it calls `section.setAllItems` with a fresh `ArrayList` built from `MapApplication.getInstance().sourceManager.activeSources`. So the list is not driven by any data the view model hands over. The loading flag only acts as a trigger, and the real source is a global singleton. The section comes from `SessionFactory.newSession` and lives in a plain `SectionAdapter`.

The need is to share overlay data and selection with the overlay details screen, and the parent-fragment scope blocks that. The details screen is a separate destination in the `map_overlay_search_graph` navigation graph, not a child of the same parent fragment. The scope that both destinations share is that graph's back stack entry. I plan to use `hiltNavGraphViewModels(R.id.map_overlay_search_graph)` with a dedicated `OverlaySearchViewModel`. Its `overlayListLiveData` carries the overlays themselves, so the fragment stops reaching into `MapApplication.getInstance()`. I could keep `LayerManagementViewModel` and just add a list to it. That would still tie the screen to whatever parent hosts it, so it would not reach the details screen. The search-focus forwarding through `focusSearch` stays, which means the new view model has to offer that method too.

On each emission I assign a new `ArrayList(overlays)` to `section.sourceList`. Copying means later changes to the view model's list cannot change the adapter's data behind its back. Assigning the property probably does not notify the adapter, so I call `adapter.invalidate()` right after. The section still starts empty, as it does now, until the first emission arrives. With graph scoping the fragment has to be a destination inside `map_overlay_search_graph`. If it is hosted anywhere else, view model lookup fails at runtime, so the navigation XML needs a look. Scoping to the parent also failed outside a parent fragment, so this is a change in where the fragment may be used, not a new kind of failure.

Other pieces move along with this. The adapter becomes `SeparatedRecyclerViewAdapter<MapSourceRecyclerSection>`, and the section factory becomes `MapSourceRecyclerSection.Factory` with `create`. This matches how `LayerSearchResultsFragment` is being moved over. I also inject `AnalyticsController`, `MapApplication` and `MapSourceController` instead of relying on static access. `OverlaySearchViewModel` itself, the graph id and the details screen's use of the shared instance all have to exist for this to build and work.

A test should pin down four things. The search fragment and the details destination in the same graph get the same view model instance. Each new value on the overlay list replaces the section's sources rather than appending. The section holds a copy, not the emitted list itself. Query focus changes still reach `focusSearch`.